The list of headache intensity labels ("None", "Mild", "Moderate", "Severe") sits under a mood-related name. Anyone reading the day-offset label code would think it shows a mood. The holder should be named for what it holds, so the code around headache tracking reads correctly. The label text should not change.

Today DayOffsetLabel, for kind 0, clamps value into the range 0 to 3 with a.a_2.t and then shows the matching entry from MoodNames.labels. Going by its own doc comment, that list holds the headache intensity options, with index 0 meaning no intensity. So the class name misleads. It is a naming problem only. The list contents, the clamp and the l3.b call all stay as they are. I am renaming the holder to IntensityLabels because that describes the data. Other names in this area are being corrected the same way, for example SaveMoodLog and headacheInsight.

In this file I update the import, the doc comment and both references. One of them is a local `labels` that is never used, and I leave it in place. Every other caller of MoodNames in the project still needs a look, because a missed one would stop compilation. A test should check that kind 0 still shows "None" through "Severe" for values 0 to 3, and that values outside that range are clamped to the ends.